The shared Runnable class in androidx.emoji2.text is named k_2, which says nothing about what it does. It is used across activities, RPC dispatch, Bluetooth handling and repositories. Give it a meaningful name so readers can follow what gets posted to handlers and executors.

Right now StatementActivity builds its timeoutRunnable as new k_2(this, 14). The doc comment says it is posted on the main handler for one minute in onCreate and removed in onDestroy. Other callers build the same class with a receiver and an integer selector. MyDeviceInterfaceAgent and HeadsetSyncRepository post it to TriangleHandler. SignedCallerRpcService, DiscoveryResultFunction, DispatchFunction and BluetoothSettingLibManager hand it to executors. In every case the type is only ever used as something posted or executed, so PostedAction describes it better than k_2. A fuller redesign, such as splitting it into one class per selector, would touch every call site's behaviour. A rename keeps the (receiver, int) constructor and every selector value exactly as they are.

This is a pure rename. The class declaration changes, and so does every import and every fully qualified reference, including the Kotlin use in SignedCallerRpcService and the inline qualified name in BluetoothSettingLibManager. Files not covered here still need a search for leftover k_2 references. A test only needs the build to compile, with behaviour unchanged. For example, the StatementActivity timeout should still fire or be removed as it does now.